In the Tamil home screen, the numerology, gemstones, vasthu and astrology menu items do nothing: they lead to no screen, so Tamil users cannot reach these services. Each item should open the Tamil version of its service screen, just as the Tamil matchmaking plans item already does.

HomePageActivityTamil overrides the method that maps a menu item id to the activity class it launches. Today it handles only menu_matchmaking_plans, which goes to MatchmakingPlanListTamilActivity, and menu_english, which goes back to HomePageActivity. It has no branch for menu_numerology, menu_gemstones, menu_vasthu or menu_astrology, so those ids fall through. The English HomePageActivity is also getting numerology, gemstones and vasthu branches. I will follow the same if-chain pattern in the Tamil subclass and point each id at its Tamil counterpart. Numerology goes to NumerologyTamilContentActivity, gemstones to GemsstonesContentTamilActivity (the name is spelled that way), vasthu to VasthuPlanListTamilActivity, and astrology to AstroBookingTamil. I am not adding an astrology branch to the English parent.

I need to check that each of these Tamil activities exists and is declared in the manifest, and that the Tamil menu actually contains these item ids. A Robolectric test should click each menu item on HomePageActivityTamil and assert the class of the launched intent. Ideally it then walks through each flow: the content screen's text, Proceed to the booking form, then the plan list and payment. That would match the pattern in the services test.